The chat and networking code calls a grab-bag of helpers through a class with the unclear name `d` under `com.google.protobuf`. That hides what each call does, such as the pause between download retries. Callers should reach these helpers through a clearly named project utility whose method names say what they do.

In MediaReceiver, the retry loop waits between download attempts by calling `d.i(numSeconds * 1000)`. It reads as an unexplained call into a protobuf-package class with a one-letter name. The same class also serves a JSON encoder, a datagram socket opener, a record-audio permission check, PhoneInfo builders and more, most through overloads like `a` and `b`. Readers can't tell these apart. I'm moving callers to `mobi.normerio.lib.util.Utils` with descriptive names. Here that means `Utils.sleep`, which gets the same millisecond argument, so the wait keeps the same length as today. The import of `d` goes away and `Utils` is imported in its place.

I could leave `d` in place and only add comments. But the overloaded `a` would stay ambiguous at every call site, so renaming at the source is cleaner. AudioDownloadTask, MediaSender, UdpTransport, DefaultSocketTransport, ChatManager, VoiceCallSession, AudioMessageClient and ArcCallClient need the same swap. Any remaining references to `d` still need a look. A test should check that a failed download waits about `numSeconds` before the next try, and that an exception thrown during the wait is still handled the way it is now.